DensityUtils2 exposes its dp-to-pixel conversion as dpToPx, and views, dialogs, fragments and animations across the app call it by that name. The project wants this conversion called dp2px everywhere, so that the helper has one name throughout. The pixel values every caller computes must stay exactly as they are.

In StarRewardView the reward text animation converts 70, 30 and -40 dp to pixels through DensityUtils2.dpToPx for the two translationY animators. The same helper is used in ViewUtils, TalkCircleProcessView, RoundCoverView, SegmentDrawable, the prepare fragments, several dialogs and more. The conversion is being settled under the name dp2px, so every call site has to follow or the project will not compile.

This is a pure rename at each call site. The arguments, durations and alpha values stay untouched, so the animation keeps rising from 70dp to 30dp and then to -40dp. Callers pass both int and float literals, and some assign the result to a float such as radius. I should confirm that dp2px has overloads or signatures accepting both and returning a compatible type, probably int as dpToPx did. I also need to search the whole project for any leftover dpToPx calls, including files not touched yet. A quick check that converted values match the old ones on one density would cover it.